The coroutine scope class talks to kotlinx.coroutines through names that are hard to read and do not say what they are. Examples are a job type called o00_2, an integer key o00_2.OooO0oo, a lookup keyed by FilterDialogManager.nullInstance, and calls like OooOO0O() and OooO0O0(null). Nobody can tell what close() does or check it against the library. The class should use the library's public coroutine API directly. Closing the scope must still cancel every child job, leave the parent job running, and keep the same error handling.

Today close() reads an int from o00_2.OooO0oo into jobKey and never uses it. It then looks up the job with FilterDialogManager.nullInstance, a key borrowed from an unrelated ads/webview class. It casts the result to o00_2, fetches a sequence with OooOO0O(), and calls OooO0O0(null) on each element. The comments on close() say this cancels the children but not the job itself. The constructor builds a supervisor job through SupervisorJob$default(null, 1, null), the compiler's default-argument bridge. None of this shows what the code means, and the lookup depends on ads code for no clear reason.

I'll switch to the public API. The job comes from jobContext.get(Job.Key), its children from getChildren() as a Sequence<Job>, and each child gets cancel((CancellationException) null). The constructor will call SupervisorKt.SupervisorJob(null) directly. The cast on the null matters, because otherwise the call could bind to a different cancel overload; I still need to confirm which CancellationException type that overload takes. I'm keeping the null checks on the job and on its children, and the iterator loop, so behaviour stays the same. An empty context or a job with no children is still a no-op, and the supervisor itself is never cancelled. StackTraceExceptionHandler has to implement CoroutineExceptionHandler and register under CoroutineExceptionHandler.Key so that the coroutine machinery still finds it as the exception handler. The FilterDialogManager import can then go.

A test should launch a few children in a JobScope and call close(). It should then assert that every child is cancelled, that the parent job is still active, and that new launches still work. A child failure should still reach the onError callback.